The account switcher and the exchange-users flow in ResultDispatcher still work with the old profiles.ProfileType, while the stored user entries and the VkUser rows they build now carry the accounts package's profile type. Because of this mismatch the dispatcher cannot pass a profile type through when it lists the loaded accounts or exchanges tokens. The profile kind should move through that code unchanged, under the one type the account model now uses.

ResultDispatcher reads userEntry.profileType while it builds a VkUser for each stored account, together with its notifications count taken from notificationsCountCache, where -1 means unknown. Later, in the exchange loop over accountsSettings.users, it reads vkUser.profileType next to userId and exchangeToken. Both local variables are declared as ProfileType from the profiles import. VkUser now declares its profileType field and constructor parameter as accounts.AccountProfileType. The user entry is probably moving to that type as well, which is what makes these declarations mismatch. I could add a conversion between the two enums at each site, but that would keep two names for one concept. It would also risk dropping values that exist in only one of them. Retyping the two locals and swapping the import is the smaller fix, and no other logic in these blocks needs to change.

I still need to look for other users of profiles.ProfileType in the project, such as the exchange-token service call that may take the profile type. Any of those that stay on the old type would break the build. A test should check two things: that a stored entry's profile type reaches the built VkUser unchanged, and that it also reaches the exchange step unchanged.